The gift list's purchased-item label is built from local variables named `s` and `s1`. These names say nothing about what they hold, so the span that colours the remaining-days part is hard to follow. The variables should get descriptive names. What appears on screen must stay exactly the same.

In GiftAdapter, when `shop.getIsBuy() == 1`, the code takes the name plus a space and adds a "剩N天" suffix. For example, "Rose" with 3 days gives "Rose 剩3天". It then finds the suffix with `indexOf` and colours the range from that start through start plus the suffix length with `#6bb817`. The logic is fine; the trouble is that `s1` and `s` hide which string is the suffix and which is the full label. I will rename them to `daysLeft` and `label` and update every use: the builder constructor, the `indexOf` call and the length. This is a pure rename.

I am leaving `firstLoactionS` and the Chinese comments alone, because changing them would widen the edit for little gain. One behaviour stays as it is: `indexOf` returns the first match, so if a name ever contained the suffix text the span would land on the wrong part. A test should check that for "Rose" with 3 days the span still runs from index 5 to 8. Similar renames are going on in other files.